The fast exchange screen does not compile. The view model calls the interactor's fastExchanges with parameter names that no longer exist, and it passes nullable lambdas where non-null ones are expected. The list needs to build and page again, and filter changes should take effect on the next refresh.

Inside FastExchangeViewModel, the call to exchangeInteractor.fastExchanges uses named arguments tokenId1, tokenId2, type, orderBy, minAmount1, maxAmount1, minAmount2 and maxAmount2. The interactor's signature is targetId, additionalIdGetter, preferenceType, sortGetter, targetMinGetter, targetMaxGetter, additionalMinGetter and additionalMaxGetter. None of the names match, so the call fails to resolve. The getters also read nullable state: additionalFastExchangeToken.value?.id, and targetRange?.min and similar for the ranges. Meanwhile the interactor declares () -> Int and () -> Double, which are non-null. I'm renaming the arguments to match the interactor and widening its getter types to nullable. That is more honest than forcing defaults in the view model, because a missing range or a missing additional token is a real state.

Passing lambdas instead of values is still correct here. Sort, range and token are read lazily, so a filter change only applies when the list refreshes, as the comment says. The repository's fastExchanges probably needs the same nullable getter types, and that still needs a look. It would also help to check that null bounds are left out of the request rather than sent as zero. A test should pin down that null getters produce an unfiltered query and that updated state is picked up on refresh.